The chat module's internal Compose code describes its callbacks and results with project-local interfaces and singletons: ValueCallback, ClickAction3 and the tt7.a return value. The Kotlin and Compose runtime uses the standard Kotlin function types and Unit for the same roles. This makes the renderers hard to read and hard to pass directly into the runtime. ConversationContentRenderer and its neighbours should use the standard Kotlin function types and Unit for callbacks and return values. Constructor order and rendering behaviour should stay the same.

ConversationContentRenderer currently implements ValueCallback. It stores its header, error and actions renderers and the actions callback as ClickAction3, and the order renderer as ValueCallback. Its invoke path ends by returning tt7.a. These roles match the standard Kotlin types. The no-argument callbacks are Function0, the one-argument callbacks are Function1, and the "nothing to return" value is Unit.INSTANCE. Keeping the local names forces every caller, including the Compose code that hands lambdas in, to go through an unclear indirection.

I plan to make the class implement Function1 and retype each field and constructor parameter directly to Function0 or Function1. The parameter order stays the same, so call sites that build the renderer keep their argument positions. The return becomes Unit.INSTANCE. I'm choosing a direct retype over a thin wrapper around the local interfaces. A wrapper would keep two parallel callback vocabularies alive. The other renderers need the same treatment, so it makes sense to change them all together. ChatContentLambda2's three constructors, ImagePreviewContent's onBack and onResult, and ChatScreenConfig, which should expose invoke rather than render, all need it.

The constructor has several neighbouring parameters of the same type: four Function0 values in a row, then a Function1. After retyping, a swapped argument still compiles and silently wires the wrong renderer, so I need to check each call site by position. Anything that calls invoke on this renderer and compares the result against tt7.a probably needs a look too. A test should build the renderer with distinct stub callbacks and check a few things. The header is rendered first and exactly one body variant follows. Each stub fires for its intended section, and invoke returns Unit.INSTANCE.